In the unit-selection screen, the private helper that writes the grasped-word count into the counter label is called `getgraspword`. The name suggests it fetches or returns something, but it only updates the display. Please give it a name that says it shows the count, so readers stop misreading the call sites. The parameter of `onNothingSelected` is also called `arg0` and should get a meaningful name. Behaviour must not change.

Today `getgraspword(int grasp)` sets `unitselect_words_count` to the count followed by "个", then styles everything before that trailing character with a span. It is called in four places. One is the branch that uses the local history's `getGraspedCount()`. Another is the `JSONException` fallback with 0. The last is inside the handler callback, once with the fetched count and once with 0 on failure. In each case it is a display action, so the "get" prefix is misleading. I rename it to `showgraspword` and update all four calls in this file. This is a plain rename, with no return value or extra logic. The method is private, so nothing outside this class should reference it, but a quick search of the project is still worth doing.

In the same pass I rename the unused `arg0` parameter of `onNothingSelected(AdapterView<?>)` to `parent`, which matches the usual listener signature. The method body stays empty. No logic changes, so the checks are that the project compiles and that the counter still shows the grasped count, or 0 on a request-building or fetch failure, with the same styling.